The alert-related formula function no longer builds against the current report-definition and formula-updater APIs. It still looks alerts up and overrides the argument-update check under old method names. It should compile again and behave exactly as before: find the named alert, and rewrite arguments only in group-evaluated formula fields.

This provider casts the first argument to a StringValue and looks the alert up by name on the report definition through the ReportFormulaClient. If none is found, it throws "AlertDoesntExist". Its override reports that arguments need rewriting only for a FormulaFieldDefinitionBase that isEvaluatedInGroup. The lookup uses findAlert, and the override is named shouldUpdateArguments. The grid row/column provider now overrides matchesUpdate for the same FormulaTextUpdater.FunctionArgumentUpdateInfoProvider contract, so that is probably the name this method must carry. As it stands, the @Override annotation probably fails. I also expect the report definition to expose getReportAlert rather than findAlert.

I keep the fix to renaming. The lookup becomes getReportAlert, and the override becomes matchesUpdate. The null check, the error key and the group-evaluated condition stay as they are. Renaming is better than adding adapter methods elsewhere, because every provider should share one contract. I still need to check that getReportAlert returns null for unknown names and does not throw, or the "AlertDoesntExist" path would change. A test should pin down three things: a known alert resolves, an unknown name raises "AlertDoesntExist", and matchesUpdate is true only for group-evaluated formula fields.